The bookmark fragment tests share a places database that outlives each test, so rows added by one test show up in the mobile root for later tests. Today only one test tries to tidy up after itself, and only at its end, so a failed or interrupted run still leaves stale rows behind. Every test that opens the bookmark list should start from an empty mobile root, whatever earlier tests did or failed to do.

Right now `openList` launches the app, adds one bookmark per title to the mobile root ("mobile______"), and navigates to the list. It assumes the root is empty, but the places database persists between tests. `openAllOpensTheSelectedBookmarkAndTheSelectedFoldersOwn` handles this by keeping the folder guid and, after its final wait, deleting the folder plus every bookmark with the Alpha URL. That cleanup is fragile. It only runs if the `AppStart.until` wait succeeds, it only covers what that one test knows it added, and other tests that add rows get no such cleanup. Any leftover row changes what a later test's list holds, so an assertion on the list's contents could see extra entries.

I'd rather clear the root at the start of `openList`, before adding titles. I'll fetch the mobile tree with `getTree`, treat missing children as empty, and `deleteNode` each child's guid. Deleting the folder node should also take its nested item with it, since the teardown being replaced relied on deleting just the folder too. This makes every list test start clean, even after an earlier crash. It also lets the open-all test drop its teardown, and its folder no longer needs a `val`, so the add can be written inline. Tests should pin down that a list opened with given titles shows exactly those rows, no matter what an earlier test left behind.